A class attribute (a database column) has no way for callers to get at or add to the foreign key constraints it is the target of. Code building database models needs to attach those constraints to the column, so the column should expose them, created on demand.

Today ClassAttribute offers typed setters such as setGeneration, but nothing for its "foreignKeyConstraints" property. Callers would have to fetch the raw ElementCollection themselves, and would need to know that it is a composite collection owned by the column. I'll add an accessor that takes a create flag and returns null when the property is absent and create is false. That matches how FishboneDiagramModelElement's enableCategories and CauseList.of behave. Unlike those, it must call getModelPropertyAsCompositeMetaModelElementCollection, because the column owns these constraints rather than merely referencing them.

I'll wrap the collection in a small nested ForeignKeys type with only an add method. The generic ElementList is a plausible alternative, but it reads a non-composite list and skips elements that are already present. Plain adding matches CauseList and CategoryList. Tests should pin down three things: enableForeignKeys(false) returns null on a fresh attribute, enableForeignKeys(true) creates the property, and added constraints then appear under "foreignKeyConstraints".